When a confirmation dialog in the electric sign detail edit form is closed, the info log line meant to record the callback ID and activity number prints literal "{0}" and "{1}" instead of the values. The log should show the real values so support can trace confirmation callbacks.

In ElectricSignDetailEdit.confirmCallBack, LOGGER.info gets a message using MessageFormat-style indexed placeholders, {0} and {1}, followed by messageBoxClosedEvent.getCallBackId() and activityNumber. The logger probably follows SLF4J conventions, where only bare {} markers are substituted. The indexed tokens are then printed literally, so the callback ID and activity number are lost from the log. The smallest fix is to switch both markers to {} and keep the argument order as it is. I prefer that to building the string by concatenation or String.format, because it keeps the logger's deferred formatting and changes nothing else in the line.

There are two arguments and two markers, in the same order. A null activityNumber would simply be printed as "null". The callback ID is already checked for null before the log call. Other plugins may use the same {0} pattern with this logger and still need a look. A test could capture the log output and confirm the message contains the actual callback ID and activity number and no brace tokens.